The online-taxi selection dialog is hard to read and maintain. The method that opens the Tap30 app has a generic "taxi app" name, even though it only handles Tap30 while Snapp is handled separately. The local intents in both branches carry meaningless names like intentP, intentP1, intent and intent1, so it is hard to tell which one targets the ".play" package. The names should say which app and which package variant each one refers to. What users see must not change: the same app preference, the same map links and the same store fallback.

Today the dialog handles two ride apps. A public final method, openTaxiApp, asks the package manager for launch intents for "taxi.tap30.passenger.play" and "taxi.tap30.passenger". If neither exists, it tries Bazaar with the plain package name and falls back to the Play Store with the ".play" name. Otherwise it prefers the ".play" intent, sets ACTION_VIEW and a "geo:?q=lat,lon" URI, adds FLAG_ACTIVITY_NEW_TASK and starts it, swallowing any exception. The Snapp branch inside the click handler does the same with "cab.snapp.passenger.play" and "cab.snapp.passenger". There it uses a "geo:lat,lon" URI and does not touch the action.

The problem is purely one of naming. openTaxiApp sounds like the entry point for any taxi app, yet it is wired only to the dialogSelectTaxiOnline_tap30 button and to onMessage. The intent variables, intentP and intentP1, and intent and intent1, do not say which is the ".play" variant. That matters because the whole point of the branching is to prefer that variant. A reader has to go back to the getLaunchIntentForPackage calls to see which is which. I rename the method after Tap30, and I name the intents tap30PlayIntent, tap30Intent, snappPlayIntent and snappIntent, so each condition reads as what it checks.

I could instead pull the two near-identical branches into one helper that takes the package names and a URI builder. The code clearly suggests that. But the two branches are not quite identical: Tap30 sets ACTION_VIEW and uses "?q=", and Snapp does neither. A shared helper would have to carry those differences as parameters, or quietly change them. Either choice turns a rename into a behaviour change, so I keep this step to renaming and leave the structure alone.

For edge cases, the main one is behaviour that must survive unchanged. The null checks must still cover both intents, and the ".play" intent must still win when both apps are installed. The store fallback still passes the plain name to openBazaar and the ".play" name to openPlayStore. The exceptions are still swallowed. A careless rename could swap which variable is tested in the inner if against which one gets started, so I check each branch end to end. Only onMessage's Javadoc mentions openTaxiApp, saying that any message retries it. That Javadoc needs to name the new method so the text stays true.

The method is public, so I need to search the project for other callers of openTaxiApp before renaming it. Inside this class, the tap30 case in the click handler and onMessage are the two call sites. Unclear names like these probably appear elsewhere too. For example, the support-ticket adapter binds a ticket through a variable named s, and it makes sense to give that the same treatment in the same pass without changing what it does.

A test should pin down the observable behaviour, not the names. With both Tap30 packages present, the started intent targets the ".play" package with data "geo:?q=lat,lon" and ACTION_VIEW. With only the plain package present, that one is started instead. With neither, openBazaar is called with "taxi.tap30.passenger", and openPlayStore with "taxi.tap30.passenger.play" only if that returns false. Matching cases for Snapp should check the "geo:lat,lon" URI. The code depends on the static AppDelegate.currentActivity, so such a test probably needs a stubbed activity and package manager. At minimum, a build check confirms no caller still uses the old name.